The player field called maxHealth in PlayerCanvas, with a similar field formValue in GameCanvas, is really the damage a player hit deals to an enemy. It is set to 40 or 30 depending on variant. The misleading names make the combat code hard to read. The fields should be named for what they do, and the doc comment should use the same wording as the code.

In EnemyManager, the hit path runs only when game.player.variant is 1 and the enemy's damage-state column is 0. It then subtracts game.player.maxHealth from the enemy's hp, and hp at or below 0 sets the enemy's state to 4. maxHealth is never used as a health cap. In PlayerCanvas it is reset to 0 and then set to 40 for variant 0 and 30 otherwise. It is damage dealt. GameCanvas has the same pattern under the name formValue. I'm renaming both fields to attackDamage and updating the declarations, the resets, the variant branches and this use site together, so nothing still refers to the old names. The doc comment here says "form" while the code checks variant, so I'm fixing that word too.

This is a rename only. The values, the branch conditions and the state-4 transition stay the same. I still need to search the project for any other readers of maxHealth or formValue. A test should check that one hit with variant 1 and damage state 0 lowers hp by the value set during respawn, and that the enemy moves to state 4 when hp reaches 0 or below.